The city picker code keeps each city in a generic holder with three positional values: first is the city name, second the letter group, third the city id. Readers have to remember which slot means what, and a swapped getter compiles without complaint. Each city entry should expose its name, group and id under meaningful names, and the picker's search, selection and sectioning should behave exactly as before.

Today HomeCityActivity holds allCities and searchResults as lists of ValueHolder. Search filters on getFirstValue(). CityListCallback fills first with the city name, second with the group name ("当前城市" for the located city) and third with the city id. SectionListAdapter uses the second value for section letters and dividers, and CityItemClickListener saves the first and third values to AppPreferences. None of that meaning is in the types, so I'm making a small dedicated class with cityName, groupName and cityId and switching every user over. Adding comments to ValueHolder wouldn't help, because ValueHolder is probably used elsewhere for unrelated data. That's also why I'm leaving it in place.

In the activity, the change is the import, the two list types, and the search predicate now calling getCityName(). The callback, the adapter's constructor and setCities, and the click listener all have to switch in step, or the project won't compile. Behavior should stay the same, including the empty group name that marks dividers. A test should confirm that typing a key filters on the name, that tapping a result stores its id, and that section headers still appear at the first city of each group.